The progress bar's colour options (backgroundColor and activeColor) call NumberParser.isEmpty to check for an empty string before parsing. That check no longer matches the emptiness check NumberParser now offers. The options should keep skipping empty values and applying colours as before, so the progress component compiles and behaves correctly again.

Today applyBackgroundColor and applyActiveColor in ProgressAttrParser read a string from the JsonMap. Each returns early when NumberParser.isEmpty reports it empty. Otherwise it passes the value through ColorUtil.parseColorOr, with fallbacks of 0xFFEBEBEB for the track and 0xFF006BFF for the progress colour. Other callers, such as the style operator's href and font-face checks, are moving to NumberParser.isEmptyText. So the old name is probably gone or no longer the text check, and this file has to follow.

I'm keeping NumberParser here and just renaming the call. SliderParser switched to StringUtils.isEmpty instead, which is a possible alternative, but this class already depends on NumberParser, and the rename changes nothing else. The CharSequence cast stays. Worth checking that isEmptyText treats null like the old check did, since getString can return null. A test should confirm that empty and missing colours leave the track and progress colours untouched, and that valid ones are applied.